The passenger selection list draws its tick mark with the generic checkbox drawables, so a selected or unselected passenger looks like any other checkbox in the app. It should use the passenger-specific selected and unselected artwork, so the passenger picker looks as designed.

In ItemSelectPassengerBindingImpl, the binding reads viewModel.selected.get() into viewModelSelectedBooleanFalse. It then resolves a drawable for mboundView1 through AppCompatResources.getDrawable. Right now the true branch maps to R.drawable.check_checkbox_selected and the false branch to R.drawable.check_checkbox_unselected. Those are the generic checkbox assets, which is why the row looks off. The fix is to point the two branches at R.drawable.passenger_selected and R.drawable.passenger_unselected and keep the same ternary. The comment describing the expression should change to match. The rest of the block stays as it is, including the name and id-number rebinding guarded by the 0x18 dirty mask.

The passenger drawables probably still need to be checked that they exist as resources, and the layout XML likely has to reference them too so regeneration stays consistent. A test should bind a view model with selected true and then false, executePendingBindings, and assert that mboundView1 carries the passenger drawable each time.